The media pick fragment works, but it is harder to read than it should be. The result handler compares against a bare -1 and needs a comment to say that this means "OK". Its view lookups carry casts that the framework no longer needs. Its intent variables are still named for images, even though this screen picks video or audio. The lambda parameter is named view1. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same picker, the same fallback, the same handling of a cancelled pick. The sibling media fragments are getting the same tidy-up.

Right now onActivityResult only handles request code 100. Inside that branch it acts only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK itself, which means importing android.app.Activity. The comment can then say only that a cancelled pick is ignored without a message. The value is the same, so a cancelled pick still does nothing and an OK result still reaches the data.getData() check as before.

In onCreateView, container is cast to FrameLayout and the hint to TextView. findViewById is generic, so the target type is inferred and the casts can go. This probably depends on the compile SDK being recent enough for the generic signature. The sibling fragments drop the same casts, so that is likely already true, but the build configuration still needs a quick look. The click listener's parameter view1 becomes v. The lambda ignores it and calls openPicker(), so nothing else depends on the name.

In openPicker, imagePickerIntent is misleading because the MIME type comes from mimeType, and the fallback chooses between the video and audio MediaStore collections based on mediaType. I'm renaming it to pickerIntent and the old-style ACTION_PICK intent to fallbackIntent. The flow stays the same. It starts a chooser with request code 100, and if that throws ActivityNotFoundException it tries ACTION_PICK. It uses the video collection when mediaType is 0 and audio otherwise, and it silently gives up if that also fails. I'm not changing request code 100 into a constant here. That would go beyond renaming, and both call sites plus the result check would have to change together.

Since this is a pure readability pass, a test should pin down the unchanged behaviour. A RESULT_OK with data still resolves the selected URI. A cancelled result on code 100 produces no message. Other request codes still go to the superclass. The chooser is still started with code 100, and the ACTION_PICK fallback still targets video for mediaType 0 and audio otherwise. The capture and list fragments get matching cleanups, such as descriptive names and dropped casts, and they should be checked the same way.